The My page settings screen has no test for its "アプリの評価" (rate the app) row. Tapping that row should bring up a bottom sheet that offers rating the app in the store ("ストアでアプリを評価する") and making an inquiry ("お問い合わせ"). Choosing the inquiry option should open the in-app web page whose URL ends in "/inquiry". I want a test that pins down this flow, so a regression in the sheet or its inquiry link gets caught. Today only rows that start an activity right away are exercised.

The test class has a `tap` helper. It waits until the row's text appears, scrolling the settings list so that lower rows get shown. It then clicks the nearest ancestor that has a click listener, waits for a started activity, and returns that intent. That works for rows that launch an activity directly. The review row does not: it shows a bottom sheet first. Waiting for a started activity right after the tap would hang or fail.

I'll split `tap` in two. A new `tapRow` does only the scroll-and-click. `tap` calls it and keeps its wait for the started intent and its return value, so existing tests stay the same. I prefer this to copying the scroll loop into the new test, because the scrolling logic is the fiddly part.

The new test opens the settings logged out and taps "アプリの評価". It then looks for a `ReviewInquiryBottomSheet`. The sheet is probably added by a fragment hosted inside the activity, not by the activity itself, so it may live in a child fragment manager. Instead of guessing which manager holds it, I'll search all fragments recursively through `childFragmentManager`, which needs the `Fragment` import. I'll wait until such a sheet exists and require exactly one with `single()`. Its content sits in the dialog window, not the activity's decor view, so I'll search the texts under `requireDialog().window.decorView`.

The test asserts that the store option text is present, putting the sheet's texts in the failure message. It then clicks the parent of the "お問い合わせ" text view, on the assumption that the row container holds the listener. It waits for a started activity and checks three things: the component is `WebViewActivity`, and its "keyUrl" extra exists and ends with "/inquiry". I won't tap the store option, since that leaves the app.